On the secondary category goods list, when a search-list request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the next scroll also skips the page that never arrived. Both indicators should always stop, and the missed page should be requested again on the next load-more.

Today the callback for the SEARCH_GOODS_LIST1 request calls refreshLayout.finishLoadmore() and finishRefreshing() only inside onSuccess, and only when isError is false. A network failure, or any error path where onSuccess sees isError, never reaches those calls, so the indicator hangs. The page counter is probably incremented by onLoadMore before it sends the request, so a failed request leaves page one ahead of the data actually shown.

I'll move the two finish calls into an onFinished override, which should run after either outcome; I still need to confirm that ArequestCallBack invokes it on both success and failure. A pageLoaded flag in the anonymous callback is set only when ret == 1, and onFinished decrements page when it is still false and page > 1, so the first page is never pushed below 1. A ret != 1 response also counts as not loaded. Tests should cover a failed page-2 load: it stops the spinner and leaves page at 1. A failed initial refresh should stop the spinner and leave page unchanged.